The image tab keeps selection totals in fields whose names do not match what they hold. The field called sortKey holds the selected count, and sortOrder holds the selected size, so every hand-off to and from the shared FileSelection is easy to misread. The video tab has the same problem under different names. Several callers also use a DateUtils2 import path that needs to follow the class to its new package. I want each tab to use clear names that match across tabs for the selection count, selection size and date-header count, with no change in behaviour.

In the image tab, tapping an item passes the adapter's data to FileSelection.setSelectedItems as (data, sortOrder, sortKey). When a result arrives with requestCode 123, the tab reads getSelectedCount into sortKey and getSelectedSize into sortOrder. The calls line up, so the values reach the right places, but only by luck of reading: nothing about "sort" relates to what these fields carry. The count of date title rows sits in dateHeaderCount. The loader sets it from dateIndex, and the delete path lowers it when a removed row is a title rather than a real file. The video tab does the same with rangeStart and rangeEnd.

I am moving both tabs to one set of names: selectedCount, selectedSize and headerCount. The refresh after returning will call updateOptimizeButton on the image side. That keeps the fields consistent with the shared base fragment the tabs probably inherit from, rather than leaving each tab with its own aliases. I could add comments next to the old names instead, but the names would still mislead at every use. The other choice is to rename only this file, which would leave the video tab out of step. I am also updating the DateUtils2 import to app.util3, as the other callers do.

The easiest mistake here is argument order. setSelectedItems takes the size before the count, so the call must become (data, selectedSize, selectedCount), which keeps today's values in the same positions. The assignments on return must also keep count from getSelectedCount and size from getSelectedSize. The comments in the loader that say the header count must equal the number of title rows, and that onDeleteConfirmed lowers it, need the new name too. I still need to check that the base class declares these fields and updateOptimizeButton under these names, and that no other subclass uses the old ones.

A test should load a list with several date groups and check that headerCount equals the number of title rows. It should check that an empty list adds the single no-data row and leaves headerCount at 0. It should confirm that deleting a title row lowers headerCount by one. Finally, it should check that a result arriving with requestCode 123 leaves selectedCount and selectedSize equal to FileSelection's values, with size and count not swapped.